The player's high-resolution detection, hardware media keys and lifecycle handling need fixing. Whether a video counts as high resolution is judged by its width and height against the remote threshold, but it should be judged by bitrate, meaning file size per duration, so heavy short clips qualify. The media play/pause key should toggle: pressing it again after a pause resumes the same video. Returning to the player after it went to the background, through restart, resume and focus, should resume playback rather than stay paused.

Today the high-resolution check compares a width and a height with the remote-configured threshold. That is a poor proxy for how heavy a file is to decode. I want it to take the file size and the duration and compare the resulting size-per-duration against the remote threshold. A zero duration must give false and must not divide by zero. Every caller of the check needs to pass size and duration instead of dimensions, and the player has to set its highRes flag from the clip it opens.

In the videos-tab player test I set the clips' duration to 1000 and assert that highRes is true after tapping one. That short duration probably puts the test clips above the threshold. The analytics event should then report a video_duration of 1000. The helper test should pin one pair above the threshold, one below it, and the zero-duration case.

The media-key test currently presses play/pause once, checks that nothing plays, then uses the explicit play key. I want a second play/pause press to bring "a.mp4" back, so that key has to read the current state and flip it instead of only pausing. I then press it once more so the following play-key check still starts from a paused state. In the lifecycle test the controller is paused and then destroyed, so restart is never covered. I want stop, restart, resume and window focus to resume "a.mp4", then a clean pause, stop and destroy. That probably means the pause caused by going to the background has to be told apart from a pause the user chose.